The presenters no longer compile against the current view, bean and utility classes. On the date panel, the presenter fetches the fragment's date list as a Java-style getter call and sets the dialog window's gravity as a Kotlin property. The build needs to be green again without changing how the date panel appears or animates.

In SetRecordPresenter, a click on tvDate calls GoDialog with mView.getDateList(). The dialog setup writes dialogWindow!!.gravity = Gravity.TOP so that lp.y is measured from the top. Both fail to compile. SetRecordFragment probably exposes dateList as a Kotlin property now, so there is no getDateList() to call from Kotlin. Window has a setGravity method but no matching getter, so Kotlin cannot treat gravity as a synthetic property. The fix is to read mView.dateList and call setGravity(Gravity.TOP) directly. The gravity, window animation and layout parameters stay the same, so the panel should still drop down under tvDate.

The same mismatch shows up elsewhere and is handled the same way. Phone numbers and submit lists become property reads, the success flags become plain properties, window animations go through setWindowAnimations, and CodeUtils.launch error handlers take one argument. Other presenters probably still need a look. The check is mainly that everything compiles and that tapping tvDate still opens the top-anchored panel with its animation.